HistCanvisCIF.isEmpty() returns true when an employer id (idEpl) is present, which inverts its meaning. Because getInfo(false) depends on it, records that name an employer lose their null keys, while truly empty records keep them. isEmpty should report true only when idEpl is missing.

At present isEmpty() returns true whenever getIdEpl() is non-null. getInfo uses removeNulls || isEmpty() to decide whether to call removeNullKeys. So a record with an employer id always has its null entries stripped, even when the caller passes false. Nulls only survive on records with no idEpl. That is backwards from what the method name promises. The fix is to flip the comparison to == null, so a missing idEpl means empty. I am not changing the getInfo condition, because other code probably calls isEmpty() and expects the ordinary meaning.

HistCanvisCC has the same inversion on idEplOld and needs the same flip, along with its Javadoc and inline comments. The comments in this class also need rewording to match. A test should check that a record with idEpl set, read through getInfo(false), still holds its null-valued keys. It should also check that getInfo(true) drops them.